This file imports LoginButtonMinIDKt from the loggedOutHome composables package, but that composable now lives with the simplified login screen. The stale import breaks compilation, so the file needs to point at the button's current home and build again.

The file pulls in LoggedOutHomeScreenAlertDialogs, LoggedOutHomeScreenKt, RootErrorAlertDialogKt and LoginButtonMinIDKt. All of them currently come from the loggedOutHome package or its composables subpackage. The MinID login button class has moved to presentation.screens.simplifiedLogin, so the old path no longer resolves. The fix is to change that one import. I could keep a forwarding copy in the old composables package, but that would leave two homes for the same button. It is cleaner for callers to follow the move.

RootErrorAlertDialogKt stays in loggedOutHome.composables, so its import remains as it is. I still need to search the rest of the project for other references to the old LoginButtonMinIDKt path. Related files probably also have their signatures adjusted; HnScreenComposable's field types, for example, are changing. A successful compile, plus a check that the logged-out home still shows the MinID button, is the test worth pinning down.